The follow button code in the profile follow list stores its label resource in local variables all named `Cancel`, with a capital first letter, and one copy is named `finalCancel`. That breaks Java naming convention, since it reads like a type. It is also misleading. In the click handler the variable can hold the follow label and not a cancel label, because it holds whatever label applies after the toggle. Please give these locals clear, conventional names that say what they hold. Behaviour must not change: every row should show the same text as it does today.

The adapter that binds each row in ProfileFollowAct works out the button label in three places. When the row is bound, a local `Cancel` is set to `R.string.already_each_attention` if `followType == FollowType.FOLLOWER` and to `R.string.cancel_attention` otherwise. The button then shows it if `item.followed`, and `R.string.attention` if not. The same block appears again inside the callback that runs after the follow-state query returns, behind the `tag == (Integer)btn.getTag()` check. In the click handler, `Cancel` starts as `R.string.attention` and is replaced by the cancel or mutual label only when `!item.followed`. It is then copied into `finalCancel` so the async callback can set it after the toggle request.

The trouble is only naming. An upper-case local looks like a class, and in the click path the name is wrong half the time: when the user is already followed, the value is the follow label. That is the sort of thing that leads a later reader to "fix" the logic by mistake.

I'll rename the two bind-time copies to `cancelLabel`, since there they only ever hold the label for the followed state. I'll rename the click-handler pair to `toggledLabel` and `finalToggledLabel`, because that value is the label for the state after the toggle. The two names are kept different on purpose, since the two values mean different things. I could pull the repeated FOLLOWER/else choice into a helper, but that would change the structure, and this task is only a rename, so I'm leaving it inline. The shadowing inside the inner callback stays as it is. It compiles today because the callback is an anonymous class that defines its own local, and renaming both copies the same way keeps that true.

No other file changes, and none of these locals escape their methods. So the compiler is the main check: every use has to be renamed, and `btn.setText(finalToggledLabel)` has to still read the final copy. A test, if one is added, should pin down the labels themselves. A followed user in the FOLLOWER list shows the mutual label, and elsewhere shows the cancel label. An unfollowed user shows the follow label. Clicking flips to the opposite label.